The helper that writes a small coloured PNG into the cache directory and returns its path currently lives privately inside ImagePreviewActivityTest. Other screen tests need real picture files too. One case is the effect-picture preview test, which should also check that tapping 保存 writes a non-empty file. They should be able to use the same helper rather than copying it.

Today `picture(name, color)` is a private static method in ImagePreviewActivityTest. It builds an 8×8 ARGB_8888 bitmap, fills it with one colour, compresses it as PNG into a file named after `name` in the application cache dir, and returns the path. The HomeEntryScreensTest effect-picture case wants to point the stored design images at a local file so that saving from the preview produces a real file. It can't reach a private method on another test class. Duplicating it would drift, so I'll move it into the shared `AppTest` base as a public static method. Both test classes already extend that base.

After the move, ImagePreviewActivityTest drops its copy and the now-unused `Bitmap` and `FileOutputStream` imports. It keeps `File`, `List` and `RuntimeEnvironment`, which are still imported there and probably still used. Its existing calls to `picture(...)` should resolve to the inherited method unchanged. AppTest gains the `Bitmap`, `File` and `FileOutputStream` imports. The new assertion should pin down that the path in the save toast points to a file with length greater than zero.